The "root access needed" notification that the reboot service posts no longer works on current Android. The platform no longer offers the old way it is built and filled in. On Android 8 and later, a notification with no channel is never shown. On Android 12 and later, the tap action must declare whether it is mutable. Users who lack root should still see one auto-dismissing notification, in their saved language, that opens the main control screen when tapped.

Right now showRootAccessNotification does several things. It calls UpdaterUtils2.setWindowTitle, builds a Notification directly from an icon, ticker text and time, and sets FLAG_AUTO_CANCEL by hand. It fills in the title, text and tap action through setLatestEventInfo, with a PendingIntent carrying only FLAG_UPDATE_CURRENT, and posts it under fixed id 1. setLatestEventInfo is gone from the modern SDK, and there is no channel, so on Android 8+ nothing appears. The PendingIntent has no mutability flag, which Android 12+ rejects.

I move to Notification.Builder. I create a channel with the id "root", named with the localized root-access string, at default importance, and pass that id to the builder. Icon, ticker and when go on through the builder. setAutoCancel replaces the raw flag. Title, text and content intent are set on the builder before notify(1, build()). FLAG_IMMUTABLE is added because nothing needs to fill in the intent later. I also switch the language call to UpdaterUtils2.applySavedLanguage, as UpdateNotifService now does, so the strings come out in the saved language. UpdateNotifService gets the same treatment but guards channel creation behind an SDK check. Here I create the channel and use the two-argument builder unconditionally. I still need to confirm the project's minimum SDK allows that. Creating a channel that already exists is harmless, so doing it on every post is fine.

Behaviour that should stay put: id 1, the tap target RecoveryControl with NEW_TASK and SINGLE_TOP, and the same string for ticker, title and text. A Robolectric test should trigger the service path and check several things through the NotificationManager shadow. It should confirm a notification with id 1 exists on channel "root", that it auto-cancels, and that its title and text match control_need_root_access. It should also check that its content intent resolves to RecoveryControl.